The Robolectric-based driver that lets us script the launcher apps (show, tap, type, scroll, pull, swipe, wait, png and so on) has no way to change the phone's connectivity. Every session runs with whatever network state Robolectric hands out by default, so we can't see how the apps behave on Wi-Fi, on mobile data, or with no connection at all, for example offline messages or Wi-Fi-only behaviour. I want a scriptable command, usable at any point in a session, that puts the phone on Wi-Fi, mobile, or no network. The help text should list it.

The driver reads commands from a script and dispatches on the first word in a switch. There are cases for tapping, typing, scrolling, "pull" (which sets a SwipeRefreshLayout refreshing and calls its listener through reflection), "swipe", and more. The HELP string lists them all. Nothing in it touches connectivity, so the apps see Robolectric's default ConnectivityManager state. That means the code paths that depend on the connection type can't be reached from a script.

I plan a "network" command that takes wifi, mobile or none. Its case sits next to "pull" and hands the argument to a small static helper. Inside the helper I get the ConnectivityManager from RuntimeEnvironment.getApplication(), wrap it with shadowOf into a ShadowConnectivityManager, and build two NetworkInfo objects with ShadowNetworkInfo.newInstance. One is TYPE_WIFI and one is TYPE_MOBILE. The chosen kind gets DetailedState.CONNECTED and isConnected true. The other gets DISCONNECTED and false. Both stay marked available. I register both with setNetworkInfo, then set the active network to the matching one, or to null for "none".

I could set only the active NetworkInfo, and that would be the smallest step. But the apps probably read connectivity in more than one way. Some ask for the active network, and older-style code asks getNetworkInfo(TYPE_WIFI) directly. If I changed only one of these, a script that switches to "none" could still leave a stale connected Wi-Fi entry behind. Setting all three every time keeps them consistent, whatever the previous command was. I'm not going to model the newer NetworkCapabilities API here. Whether the apps depend on it still needs a look. If they do, it can be added later.

Some edge cases. Any argument other than wifi or mobile, including an empty one, falls through to "none". That is lenient, but it fits the other commands, which don't validate much either. The command changes state only. It fires no connectivity broadcast, so an app that listens for changes instead of polling won't react until it queries again. A script can follow the command with an action that makes the app re-check, such as a pull or a relaunch. The imports needed are Context, ConnectivityManager, NetworkInfo, DetailedState, ShadowConnectivityManager and ShadowNetworkInfo. The HELP text gains "network wifi|mobile|none", and I split the long string across lines.

A test should check that after "network wifi" the active NetworkInfo is type WIFI and connected, and that the mobile entry is disconnected. After "network mobile" the reverse should hold. After "network none", getActiveNetworkInfo should return null and both typed entries should be disconnected. It should also check that switching from wifi to none leaves no connected Wi-Fi entry behind.